The network callback classes now take a type parameter for the response body, and this presenter no longer compiles against them. It still uses a raw callback and a raw ResultBean. Update it so the build passes again, and keep the device-list behaviour exactly as it is now.

In getAllDeviceInRoom the presenter passes deviceModel.getDeviceListInRoom an anonymous BaseRequestBack with no type argument. Its requestSuccess takes a bare ResultBean. Now that the callback and the result bean are generic, a bare reference is a compile error, and the override signature no longer matches. The body checks result.code == 200, then casts the data (the unchecked-cast suppression is already there) and reads a "floorList" key. A null body or a missing key gives an empty list.

I could give the body a precise type, such as a map of floor lists, the way a typed room picker might. That would mean reworking the casting logic and depending on what getDeviceListInRoom declares, which still needs a look. The smallest fix that keeps behaviour identical is Any?, the same choice ReplaceChoiceNewDevPresenter, PickDevSensorPresenter and SafetyDevListPresenter make. It leaves the existing cast and the null handling as they are. A test should pin three cases: a 200 response with floors, a null body, and a missing key, where the last two both show an empty list.